The saved-words screen and vocabulary list depend on a shared "which set or screen was picked" value, but it goes by several names (selectedSet, mode, menuClickTag), so a choice written in one place may not be what another screen reads. One consistent value is wanted.

When the reminder widget is being enabled with no saved words, this dialog commits the editor, shows a toast, dismisses itself, sets AppHelper.selectedSet to 3 and starts TuDaLuuActivity with the slide animation. VocabularySetDialog writes the same field, 0 to 3, before opening TuVungActivity. But TuVungActivity checks AppHelper.mode for its per-set search bounds, and BaiTapLuyenNgheActivity logs AppHelper.menuClickTag. If these are really separate fields, the chosen set probably never reaches the screen that reads it. I am settling on a single AppHelper.selectedPosition. Keeping selectedSet and mirroring it into the others would leave the same trap in place.

In this dialog only the assignment and its comment change. The value 3 and the empty-list condition stay the same. The other readers and writers of the old names move in step. I still need to check how TuDaLuuActivity reads the value. A test should check that the empty-saved-words path leaves selectedPosition at 3 before TuDaLuuActivity starts.